When a member has no recorded month of last saving and the user picks a saving date earlier than today in the one-to-one session, that date is thrown away. The picked date should be kept so the member's record shows when they actually saved.

Today, when getMonthoflastsaving() is null, OneToOneFragment passes today's date from getDateTime() as MONTH_OF_LAST_SAVING on the yes, skip and no paths. DatePickDialog, in its fallback branch, also takes today as startDate. month_of_last_saving is only replaced when the selected date compares strictly greater than startDate, so any past date loses. Instead, the passed-in value is written back. I want the value to keep moving forward for members who already have a date. So rather than drop the comparison, I make "no previous value" mean the earliest date. DatePickDialog uses new Date(0) as startDate, and the fragment passes an empty string in all three places, with the comments updated to match.

The test in OneToOneFragmentTest should replace the plain OK click with a real pick through pickDate. For member 101, who has no saving month, I pick year 2025 and month index 4, day 20, then confirm. The test then asserts that the stored value is "2025-05-20T00:00:00.000Z", a date before today that must still stick.